Scene-mode usage analytics go through AnalyticsRecorder's recordTimes2 in many scene fragments and UI classes, while other counters probably use recordTimes. We want the total scene-use count and the per-scene "scene_<code>" counts recorded the same standard way everywhere, so the dashboards line up.

Today, whenever a scene is applied, this fragment posts the mode on EventBus and then calls AnalyticsRecorder.getInstance().recordTimes2 twice with "use_count" and "scene_mode". The first call uses the key "times" for the overall count. The second uses "scene_" plus scenesSubMode.sceneMode for the per-scene count. The same pair of calls appears across many ScenesFragment variants and UiV1/UiV2/UiV3 classes. Each one builds the scene code from one of several accessors: sceneMode, getScene(), getSceneCode() or sceneCode.

I plan to switch every call site to recordTimes with the same arguments. That keeps event names and keys the same, so existing reports carry on. I prefer this to adding a shared scene-analytics helper: it is the smallest change, and the differing accessors would make a helper awkward. I still need to check that recordTimes takes the same three strings and counts the same way as recordTimes2. I also need to search the whole project for any recordTimes2 callers I have missed. A test should confirm that applying a scene records both "times" and "scene_<code>" under "use_count"/"scene_mode".